ModuleConfiguratorTest still reaches Koin through opaque short names like `v4.a.c.a`, `v4.a.c.e.a.a.a()` and `k4.a.c0.a.p0`. The rest of the tests and the module registrars now use Koin's own named API, so this test should too. That makes it readable and keeps it in step with them.

The test fetches the running Koin instance through `v4.a.c.e.a.a.a()` and resolves two definitions with `koin.a(...)`. The first is the ViewStateMapper under `WalletModuleList.stateMapperQualifier`, with a parameter supplier built by `k4.a.c0.a.p0(false)`. The second is WalletConfiguration with no qualifier and no parameters. The names are unclear, and the companion code now works with Koin's readable types. The wallet registrar builds a `Module` with `makeOptions` and a `StringQualifier`, and BaseApplicationTest uses `GlobalContext.INSTANCE.get()` and `getRootScope()`. If this test keeps the old calls, it probably stops compiling or ends up out of step with the rest.

I mean to get the Koin instance from `GlobalContext.INSTANCE.get()`, resolve through `koin.get(...)`, and build the parameters with `DefinitionParametersKt.parametersOf(false)`. Other code in these changes reaches the running Koin the same way. The `o4.t.c.w.a` class lookup stays, since the companion code keeps it too. The assertions themselves don't change. The test should still pin down that the started app's Koin returns a WalletStateMapper for the qualified ViewStateMapper, and a WalletConfiguration beside the SDK definitions.